The friends list sometimes shows duplicated letter header and footer rows. This happens when the page loads its data twice in quick succession, for example on create and again on resume. Building the list should give the same clean result however many times it runs.

Right now buildFriendList sorts the shared friends list with PoFrinedCom and then, when the list isn't empty, adds the letter sections. As far as I can tell that step inserts header and footer rows, which have no first letter but do carry content. The friends page can trigger two loads that overlap, one from create and one from resume. When that happens the second build works on a list that already holds the first build's decoration rows. It sorts those rows in among the real friends and adds another set on top, so the sections come out duplicated or scattered.

The fix I want is to make the build idempotent. Before sorting, I go through friends with an Iterator and remove every row whose getFirstLetter() is null and whose getContent() is non-null. An actual friend that simply has no letter yet should probably have null content, so the check leaves it in place. I still need to confirm that assumption against the code that creates the header rows. I'd rather make the build safe against repeats than try to stop the overlapping loads, because the timing of those loads is harder to control. A test should run buildFriendList twice and check that the second output is identical to the first.